Several text fields on the library screen hand their edit callback straight to the Material text field: the cases that show a String state in an OutlinedTextField, and the title field. That callback probably does not have the shape the text field expects for its value-change handler, which takes a String and returns nothing. The fields should accept typing and write each new value into their state, the same way they do now. Nothing else should change: labels, single-line settings and which state slot each field writes to stay as they are.

In FabLambda, cases 1, 11 and 13 read `state.value` as a String and build an OutlinedTextField. Each passes `remember { StateSetterLambda(state, n) }` directly as `onValueChange`, with n being 2, 5 and 6. TitleFieldContent does the same with `StateSetterLambda(titleState, 3)`. The button cases pass `MutableStateSetter` or `StateToggleAction` as `onClick`, and that is fine. The trouble is limited to the text-field handler.

I think the cause is a type mismatch. `onValueChange` wants a function from String to Unit. The callbacks around here look generic: the reader route takes `onFullscreenChanged: (Any?) -> Any?`. If `StateSetterLambda` is a generic one-argument function that returns a value, then taking a String is fine, but returning a value does not fit a Unit-returning function type. Wrapping it as `{ set(it) }` fixes this: the call's result is dropped and the lambda takes the field's String.

I'd rather adapt the call site than change `StateSetterLambda` itself, because that class is probably used in other places with the generic signature, and those uses still need checking. I keep the `remember` around the setter and store it in a local (`set`, or `setTitle` in the title field). That keeps the current behaviour the comments describe: no keys, built once per call site, holding the state it first captured. The wrapping lambda is new on each recomposition, but it only forwards to the remembered setter. The `as String` casts stay, so a non-String state still fails at the cast just as it does now.

The same change is needed in cases 1, 11 and 13 and in TitleFieldContent. Other OutlinedTextField call sites that pass a setter straight through probably need the same look, including the field further down that sets no `singleLine`. A test should type into each of these fields and check that the backing MutableState now holds the typed String. It should also check that the fields keep their labels and that `singleLine = true` still holds where it is set now.